Several small problems in the dashboard sub-module activity need fixing. Tapping a tile that should open another installed app does not open it, and the user is taken to the "app not found" handling instead. When the content feed response cannot be parsed, the screen never learns that the load failed and just waits. Outgoing requests can end up with more than one app-version header. The yes/no alert is not reliably dismissed. These should all behave correctly: the app launches, a parse failure is reported as a failure, exactly one version header is sent, and the alert closes.

Launching another app currently builds an ACTION_VIEW intent with an "android-app://" URI for the package. That is not a reliable way to start an installed app, so it probably lands in the ActivityNotFoundException branch, which logs "AppNotFound". I'll ask packageManager.getLaunchIntentForPackage(pack) for the launch intent instead. It returns null when the package has no launcher entry, so I throw ActivityNotFoundException in that case. That way the existing catch block handles it, and I don't need a separate not-found path.

In the content feed callback, gsonPretty.fromJson can return null, and then the code does a bare return. The handler is never called, so the caller never learns the load finished. I'll replace that with a run block that calls handler.onFailure("failed", "doubleFailed") and then returns. I'm reusing those strings rather than inventing new ones; I should check they match what the other failure paths in this method pass.

In the OkHttp interceptor, addHeader appends the X-App-Version header, so a request that already carries it gets a duplicate. header() replaces any existing value, which is the behaviour I want.

For dismissAlert, the fragment lookup now runs inside the delayed Runnable. I'll move it out to the body of the posted block, so it runs on the main thread right away and only the dismiss waits 50 ms. I also need to update the KDoc to say this.

For tests, I want to cover four things. A launch for a package with no launcher intent should hit the not-found handling. An unparseable feed response should call onFailure. The request should carry exactly one X-App-Version header. And dismissAlert should dismiss the alert tagged "yesNoAlert".